The activity that displays PDF chapters looks up its banner ad unit string, its layout and its options menu by raw numeric resource IDs rather than by named resources. These numbers break silently whenever resources are added or reordered, and they say nothing to a reader about what they point to. The lookups should reference the named resources so they stay correct and readable.

PdfViewActivity hard-codes integer IDs in three places. Building the banner calls getString(2131820578), onCreate calls setContentView(2131492893), and onCreateOptionsMenu inflates 2131623936. These values are only valid for one particular build of the R class. When aapt assigns IDs differently, the calls can resolve to the wrong resource or throw. The surrounding code already uses named references such as R.id.banner_ad_container, so the numbers are the odd ones out. The fix is to replace each with its named resource: R.string.banner_ad_unit_id, R.layout.activity_pdf_view and R.menu.main_menu. I am not adding constants or a lookup table because the R fields already serve that purpose.

The same numbers appear in other files, so those should change in the same pass. ActivityHelper uses the ad unit ID. MainActivity and SubjectList use a layout, string arrays and the menu. PdfListAdapter and SubjectList use a color ID. Two tests assert against the raw numbers as well. PdfViewActivityTest should compare the banner's ad unit ID to getString(R.string.banner_ad_unit_id), so the test stays valid when IDs shift.